The screen-level ViewModel lookup inside composables goes through a helper with an opaque name, `m9_2.w`, and the same call is repeated across several screens. Readers can't tell from the call site what it does. Call sites should read clearly so the composable ViewModel wiring is understandable and easier to maintain.

Right now the preview screen gets its factory from `p9_2.m(current, startedComposer)`. It then calls `m9_2.w(PreviewEffectViewModel.class, current, factory, startedComposer)` inside the `g(564614654)`/`F()` group and casts the result to `PreviewEffectViewModel`. The call is correct, but the name says nothing. The fix is to give the helper a descriptive name, `viewModelInComposable`, on a readable holder class, `DeviceUtils`. The same helper family also gets `c` → `combineInts`. I'm renaming rather than wrapping, so one name exists instead of two.

The arguments, the group pairing and the cast all stay exactly as they are. Only the import and the call name change. Every other caller has to move in step: the home page, save-success, image edit, and the call sites in other files that use `m9_2.c`. Otherwise the build breaks. No behaviour should change, so the check is that it compiles and that the preview screen still gets its ViewModel.